Event IDs and stat biz IDs in the Wandoujia account flow are scattered as magic numbers and opaque names. The account class publishes ResultCode.CODE_5001/5002/5003 and reports BizId.BIZ_90000905. The subscribers in the account controllers hard-code 5001, 6001 and similar values in their @Subscribe annotations, and stat calls pass raw literals like 90001004L. Nobody can tell which event means login success, failure or logout, and publisher and subscriber can drift apart silently. I want every event and stat ID in the login and pay flows referred to by a meaningful shared name, with no change in behaviour.

Right now WdjAccount publishes ResultCode.CODE_5001 after storing login data through accountDao.update. It publishes CODE_5002 from onLoginFailed, which the CANCEL branch also reaches. It publishes CODE_5003 on logout success. It reports the login invocation with BizId.BIZ_90000905. The subscribers in WdjAccountCtrl and AccountManager don't reference ResultCode at all. They repeat 5001, 5002, 6001, 6002 and 5003 as bare ints, so the link between publisher and listener exists only in people's heads. The stat calls work the same way: 90001004L, 90001105L and others are raw literals, and PayProcess uses the equally opaque BizId.BIZ_9000xxxx constants.

I'll put event IDs under meaningful names in an event constants holder, with WDJ_ACCOUNT_SUCC, WDJ_ACCOUNT_FAIL, WDJ_ACCOUNT_LOGOUT, ALI_ACCOUNT_SUCC and ALI_ACCOUNT_FAIL. Stat IDs go in a WDJ stat biz constants class: WDJ_LOGIN_INVOKE, WDJ_LOGIN_BACK, ALI_LOGIN_INVOKE, ALI_LOGIN_BACK, LOGIN_BACK and PAY_*. Both publishers and the @Subscribe annotations will use these names. Renaming the ResultCode fields in place is another option, and I'll give them descriptive names too so nothing still reads CODE_5001. But events aren't result codes, and stat IDs aren't either, so the account class should depend on the event and stat holders instead. The annotation values must stay compile-time constants, which a static final int satisfies.

The key risk is value drift. WDJ_ACCOUNT_SUCC must still equal 5001, FAIL 5002 and LOGOUT 5003. WDJ_LOGIN_INVOKE must keep BIZ_90000905's value. Otherwise publishers and subscribers stop matching, or the stats break continuity. I still need to check whether anything else uses the old BizId class or the ResultCode names before retiring them. A test should assert each new constant's numeric value. It should also check that login success, failure and logout from WdjAccount still reach the pipeline handlers in both controllers.